On the policy image capture screen, two things go wrong. In pending mode, tapping the capture card hands the picked image on toward claim submission, but the screen then also navigates back, which likely cuts that flow short. Also, after an image is picked, the preview and capture card can show before the file is saved, so a quick tap can send nothing. Both flows should work reliably.

Right now the capture card's click listener calls navigateBack() after the if/else, so it runs in both branches. In the pending branch the picked file is put into args.claimData so it reaches claim submission, and that branch probably navigates onward itself. The trailing navigateBack() then fires as well and likely pops the user off that path. Only the non-pending path, which calls captureViewModel.uploadImage when there is a file, should leave the screen afterwards. So I move navigateBack() into the else branch and reword the comment to match. If no file was picked in the non-pending case, nothing is uploaded and the screen still goes back.

The second problem is ordering. After decodeStream, the bitmap is written by saveBitmapToFile in a coroutine on Dispatchers.IO, which then sets imageFile. The preview update is a separate coroutine on Main with no link to the write, so hideLoading and the capture card can appear while imageFile is still null. Moving the whole thing to Main would put file I/O on the UI thread. Instead I keep the IO launch, name the returned Job, and have the Main coroutine join it before doing anything. join suspends rather than blocks. When bitmap is null the IO block does no work, so the join finishes quickly and the toast-and-leave error branch behaves as before. A test should check that a tap right after picking uploads a non-null file, and that pending mode does not navigate back.